Three Robolectric test classes each carry their own private AudioRecord shadow, and all three exist for the same reason: Robolectric's stock AudioRecord asks for a 250 ms minimum buffer, more than screens that read 1024 samples at a time accept. These are P18ActivityTest, StartApp and SingRecorderTest. The copies have drifted apart. One hears a sine tone, one is silent, and one goes through a separate tone helper. I want a single phone-like microphone that every test shares. A test should be able to choose the tone it hears, or silence, and count the reads.

At present P18ActivityTest declares a nested shadow, Microphone, on AudioRecord. It reports 1792 from native_get_min_buff_size and returns 0 from native_start. Its native_read_in_byte_array writes a 16-bit sine of amplitude 8000 at a volatile frequency, sampled at 22050 Hz. It then sleeps size * 500 / 22050 ms so reads pace in real time, and it counts reads. The test moves frequency between a semitone above 440 and 443 to get a pass and a fail. After destroying the activity it checks that reads stops climbing. StartApp has a nearly identical silent PhoneMicrophone, and SingRecorderTest has DeviceMicrophone, which delegates to a ToneSource at 440. The buffer value and the start stub are copied three times.

The fix is to move one shadow into a shared place, cn.welnonex.simpletuner.PhoneMicrophone, that all three tests can import. I could instead have the others reuse P18's nested class or ToneSource. But P18's class lives in a screen-specific test package, and ToneSource would still leave each test writing its own buffer-size and start stubs. The P18 sine generator already covers both other cases. With frequency 0, sin is 0 everywhere, so the samples come out silent, which is what StartApp needs. A frequency of 440 set in SingRecorderTest's setUp reproduces its tone. So the shared class keeps P18's behaviour with public static frequency and reads. Every test then names the same class in @Config(shadows = ...).

One detail must change when the class is shared. P18's read declares throws InterruptedException. StartApp's silent version catches the interrupt instead and restores the flag with Thread.currentThread().interrupt(). I'll take StartApp's form, because a reader thread that an activity stops by interrupting should not get a checked exception out of an AudioRecord read. The edge case I need to think about is that frequency and reads are now static and shared across test classes in the same JVM. Each test must therefore set frequency itself before it starts. P18 already does that at the top of its test, and SingRecorderTest will do it in setUp. StartApp never sets frequency, so it relies on the field being 0. If another test class runs earlier in the same JVM and leaves a non-zero value, StartApp would hear that tone. That probably needs a look, perhaps a reset in its setup. The reads counter is only compared within one test as a difference, so leftovers from other tests do not matter there.

For P18ActivityTest the change itself is small. I drop the nested class, the AudioRecord, Implementation and Implements imports, and point frequency and reads at PhoneMicrophone. StartApp and SingRecorderTest get the same treatment. SingRecorderTest also loses its ToneSource import, and whether ToneSource still has other users needs checking.

The existing assertions already pin the important behaviour. A tone at 443 passes and one a semitone above 440 fails, so the sine math and the 22050 Hz rate must be unchanged. After destroy, reads stays the same across 300 ms, which shows the real-time pacing and the counter still work through the shared class. SingRecorderTest should still find its 440 Hz take, and StartApp's screens should still come up with a silent microphone.